The size chooser row binder has to keep working now that its base binder expresses the enabled state differently. Enabling or disabling the row must still dim the two labels and stop only the size up and down buttons from taking clicks.

Right now SizeChooserItemBinder overrides isEnabled as a Kotlin property. Its getter returns view.isEnabled. Its setter dims title and sizeTitle through setEnabledAlpha and switches isEnabled on sizeDownButton and sizeUpButton. The base binder probably now declares enabled state as an isEnabled()/setEnabled() function pair rather than an overridable property, so the property override no longer matches. I want to check BaseBinder to confirm the exact signatures. I also want to check for other subclasses that still use the property form.

The fix is to turn the property into two plain overrides and keep the bodies as they are, including the comment that labels are dimmed by alpha only. I could keep a property and add forwarding functions, but that would be two ways to reach the same state, so I am not doing it. Alongside this, other binders and fragments need small fixes to match their own base signatures. For example, BorderSizeSeekbarItemBinder's onSlide now takes a Float, and AddImageFragment becomes open. A test should check that setEnabled(false) lowers the alpha of both labels and disables both buttons, that setEnabled(true) restores them, and that isEnabled() reads view.isEnabled.